On the change-password screen, the two-way bindings are crossed. The verification code from the view model appears in the confirm-password field, and the password appears in the verify-code field. Each field should show its own value, so that what users see and what gets submitted match.

In the binding's executeBindings, the block guarded by dirty flag 0xe0 writes viewModelVerifyCodeGetValue into confirmPwdInput. The block guarded by 0xc8 writes viewModelPasswordGetValue into verifyCodeInput. The two target views are swapped, so when bindings execute the code lands in the password box and vice versa. My fix is to swap only the target views and leave the flag masks and the value expressions as they are. This is the narrowest change that matches each value to its field. I should still check that the inverse listeners go to the matching LiveData. If they are also crossed, typed input would drift back into the wrong property.

For a test: fill the form, then call invalidateAll and executePendingBindings to force a rebind. After that, verifyCodeInput's text should equal viewModel.verifyCode's value, and confirmPwdInput should still show "new789".